The famous-author-say list footer no longer lines up with the shared list footer base class it extends. The base footer and the other footers now use one set of names for their common views, but this footer still refers to its hint text by an older name, so it probably does not build against the current base. It should use the same hint-text view as the base class and the sibling footers. Its look must stay as it is: the loading, no-more-data and error hints, the fail colour on error, the hidden row and the empty view.

Today `setState` resets the hint text to the normal footer colour on every call, because state 4 switches it to the fail colour. State 5 swaps the footer row for the empty view. State 3 shows the no-more-data hint without the progress bar. State 4 shows the error hint in the fail colour. State 1 hides the content row. Any other state shows the loading hint with the progress bar. `initView` inflates the footer layout and fills `contentView`, `progressBar`, the hint text field and `emptyView`. Every hint access goes through `hintTextView`. The sibling `AudioQuizXlistFooter` is moving from `mHintView`, `mContentView`, `mProgressBar`, `mState` and `mContext` to plain names such as `hintView`. That suggests the inherited hint field in `XListViewFooter` is now `hintView`, and `hintTextView` probably no longer resolves. I still need to check the base class to confirm it.

I could declare a local `hintTextView` in this subclass so the old code keeps compiling. I won't. That field would sit beside the inherited one, and any base-class logic that touches the inherited hint view would probably find it never assigned, because `initView` would fill only the local field. Pointing every reference at the inherited field keeps one view, filled in `initView` and used everywhere. `contentView`, `progressBar`, `context` and `emptyView` already use names that fit, so only the hint references need to change. The change is a rename only. No state branch, colour or string resource changes.

Other subclasses of `XListViewFooter` that still use old field names probably need the same update, and I should search for them. A test should drive `setState` through a sequence and check the result. After 4 and then 3, the hint shows the no-more-data text in the normal colour. State 4 shows the error text in the fail colour with the progress bar hidden. State 1 hides the content row. State 5 shows the empty view. An unhandled value such as 2 shows the loading hint with the progress bar visible.